The theme UI classes, such as the app-bar toolbar manager, look up layouts, ids and strings through a separate ThemeR holder and log through a logger API with unclear names. They should use the smarthome app's own resources and standard SLF4J logging, so the layouts resolve against the app and log output is readable.

AppBarToolbarManager sets layoutId from ThemeR.layout.theme_toolbar_manager_appbar. Its logger is built with org.a.c_2.a, typed org.a.b_2, and I can't tell what those names mean. Sibling classes reach ThemeR through mixed nested names: layout, id and string in some places, LayoutRes, IdRes and StringRes in others. That makes two lookup paths for the same resources. I'll point everything at pt.meo.android.smarthome.R (layout, id, string), since the app's generated R is the single source Android uses. I'll declare the logger as org.slf4j.Logger from LoggerFactory.getLogger with the class, and leave its behaviour and use unchanged. Keeping ThemeR and fixing its nesting would keep the duplicate layer, so I'm not doing that.

Every name used, for example theme_toolbar_manager_appbar, theme_toolbar and theme_report_send, has to exist in the app's resources with the same spelling. That still needs a check. The same swap has to happen across the theme package: ToolbarManager, the screens, AppsFragment, DeviceReporter and probably others. SLF4J also needs to be on the classpath. A test should inflate the app-bar toolbar through inflateToolbarView and assert that R.id.theme_toolbar is found as a Toolbar.